On the vehicle details screen, tapping refresh updates the status but still shows the address the screen opened with. The position line should show the address the server returns on each refresh, just as the status already does.

In VehicleDetailsActivity, the code that builds the display takes the status from the freshly fetched object `v`, adding `v.getMachineStatus()`. The location, though, comes from `vehicleInfo.getLocation()`. That is the object the screen opened with, so a refresh never changes the address. The fix is to read `v.getLocation()` instead. The existing cleanup stays as it is: the null check and stripping the "、" character. I could copy the new location back into `vehicleInfo`, but that only adds more state to keep in sync. Reading straight from the fresh object matches how the status is already handled.

The test should catch the old behaviour. In VehicleDetailsTest I set the opened `vehicleInfo`'s location to a fake old value by reflection, as is already done for the status. Then I click refresh and assert that `txv_position` still shows the address displayed before I tampered with it. This probably assumes the server's address does not change between the two reads.